The event list binding class for activity_event_list_new, and the other binding classes in the app, refer to androidx.databinding.f_2 and androidx.databinding.g, whose names are unclear and which are not the data binding library's public types. The inflate and bind helpers depend on them for the binding component and for inflation. These classes should use the library's normal public API instead, so that they build against the standard data binding runtime and are easy to read. Callers passing a custom component should pass the library's own DataBindingComponent. The behaviour of every inflate and bind overload should stay the same.

Today ActivityEventListNewBinding takes an f_2 as its binding component. The constructor hands it, with the root view and _localFieldCount, straight to ViewDataBinding. The static helpers use g in two ways. A no-argument g.a() supplies the default component for the overloads that take none. A five-argument g.a(inflater, layoutId, root, attachToRoot, component) does the inflation, and its result is cast to this type. bind(view, component) calls the inherited bind(component, view, R.layout.activity_event_list_new), which does not involve g at all.

The problem is that these names are opaque. One overloaded method covers two unrelated jobs, and neither f_2 nor g reads as part of the data binding library's public surface. The intent is clear from how they are used, though. The component type is the library's DataBindingComponent. The no-argument call returns the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate with the same argument order. So I replace the two imports and rewrite each call to its named equivalent. Argument order, layout id, the null root and false in the root-less overloads, the casts, and the @Nullable annotations all stay as they are.

I could instead add small classes called f_2 and g inside androidx.databinding that forward to the real API. That would leave the binding classes unchanged, but it would put app classes into a library package and keep the confusing names. Rewriting the references directly is cleaner and leaves nothing to maintain.

The same mapping has to go into every other binding class that uses these names. ActivityEventListBinding, FragmentDemographicInfoBinding and DemoItemBinding need it, and some of them use fully qualified names rather than imports, so I must match both forms. The concrete subclasses that call these protected constructors, and any app code that passes an f_2 into inflate or bind, probably need the same type change. I still need to search the whole project for any remaining reference to f_2 or g.a. One overload point needs care. inflate(inflater, component) and inflate(inflater, root, attachToRoot) stay distinguishable by arity. But inflate(inflater, component) is the only two-argument inflate overload, so a caller passing a bare null for the second argument is not ambiguous with any other overload.

A test should inflate activity_event_list_new through each of the four inflate overloads and through bind(view). In each case it should confirm that the result is an ActivityEventListNewBinding, that the root is the expected view, and that drawerLayout, recyclerEventList, search, toolbar, toolbarTitle and txtMessage are non-null. It should also confirm that the overloads that use the default component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A build that still compiles after the references are gone is the other thing to pin down.